On the comment screen, when fetching a page of comments returns nothing or returns no "datas", the pull-to-refresh or load-more spinner keeps spinning and the page counter stays moved forward, so the next attempt skips a page. Newly appended comments also don't always show up properly. Failed loads should end cleanly, and appended comments should display as new rows.

In getDate, the callback from getWorkComments simply returns early when jsonObject is null or when the "datas" string is empty. That skips AppSdkInitializer.finishRefreshOrLoad, so refreshLayout never hears that the refresh or load-more has ended, and the indicator hangs. The page index was probably already incremented by the load-more handler before this call, so an early return also leaves it one too far. I'll route both early exits through a small helper that steps index back when it is above 1, then calls finishRefresh and finishLoadMore on binding.refreshLayout. Calling both is simpler than working out which gesture triggered the load, and finishing one that is not running should be harmless, though that's worth confirming. Keeping index at 1 or more protects the first page.

On append, the code calls notifyItemRangeChanged with the old size as start. Those positions are new items, not changed ones, so notifyItemRangeInserted is correct. A test should check that an empty response stops both indicators and puts index back, and that appended items appear.